The city switch screen still carries placeholder names left over from older code: the trimmed search text is called str2, and the list item click handler uses arg0, arg1 and arg3 for its parameters. Readers have to guess what each one holds. Rename them to say what they mean, as part of the wider naming cleanup across the activities, without changing behaviour.

In SwitchCityActivity the search handler reads the text of etSwitchCityName and trims it with trim { it <= ' ' }. It stores the result in str2 and, when database is non-null, passes it to queryCitiesByKeyword before calling showCities. Renaming str2 to keyword matches the function's own vocabulary. The raw str stays as it is. Giving it a new name too would blur which value is trimmed.

In ItemClickListener.onItemClick I rename the parameters to parent, view and id, the usual names for AdapterView.OnItemClickListener. pos stays, because the body already uses it for getItem and it reads fine. Kotlin accepts different parameter names on an override of a Java interface method, so nothing else needs to change, and the unused view and id remain harmless.

This is purely a rename, so behaviour must stay identical. The check worth keeping is that searching still filters by the trimmed text, and that tapping a row still returns the same CityModel through the Intent.